When a free fight started through fightForFree succeeds, the PvP battle screen opens under request code 10. The main screen's result handling probably doesn't treat that code as a free fight, so the follow-up after returning goes wrong. Free fights should open under request code 5 so their return is handled correctly.

On success, PvpAttackCallback sets PvpActivity.fighting and calls MainActivity.instance.openActivityForResult(PvpActivity.class, 10). The class comment also says 10. Each launcher passes a code: duelCity uses 6, and the tests expect 1 for both rivals attack and capture and 12 for glory. So MainActivity probably picks what to refresh on return from that code, and 10 is likely not the one it expects for a free fight. I'll switch the launch to 5 and change the comment to match. I won't add a case for 10 in the result handling: I'd rather keep one agreed code per launcher, and I still need to check what 5 triggers there.

The error branch stays as it is: it clears AppBase.pvpResult, opens no screen, and hideLoading still runs on both paths. A test, in the style of RivalsTest, should start a free fight and assert that the PvP screen opens with code 5. It should also check that the expected reload happens after going back.